The cashier value object still has placeholder comments where three behaviours belong. Callers already expect to check whether a cashier holds an enabled permission by its id, to check whether any permission entry exists for an id at all (enabled or not), and to take an independent copy of a cashier, for example when attaching it to a ticket. The permissions list is also typed as a list of plain objects, so nothing can read it meaningfully. The class should offer these operations with the obvious semantics, so the calling code compiles and permission checks give correct answers.

Right now SdkCashier stores its permissions as an ArrayList<Object> with a matching setter. The class has no methods for permission checks or copying, only TODO-VO comments naming deepCopy(), hasAuth(long) and existAuth(long), with examples such as verifyCashier.hasAuth(authUid) and ticket.setCashier(cashier.deepCopy()). Call sites like these probably cannot compile until the methods exist. An untyped list also gives them nothing to look inside for a permission id or an enabled flag.

So I'll retype the field as List<SdkCashierAuth> and change the setter to take that type. Declaring it as List instead of ArrayList lets callers pass whatever list they build. Any caller that passes an ArrayList<Object> will break, and I still need to check those. hasAuth walks the list and returns true only when an entry's getSdkAuth() is non-null, that auth's getUid() equals the requested id, and getEnable() == 1. existAuth applies the same id match but ignores the enable flag. That difference is exactly what the two TODO examples imply: one asks "may they?", the other asks "is there any record of it?".

There are several null cases to handle. A null list returns false in both methods, and so do null entries and entries with a null SdkAuth, so a partly loaded cashier never throws. I'm assuming getEnable() returns a primitive. If it turns out to be an Integer, the == 1 comparison unboxes it and a null would throw, so I need to check SdkCashierAuth before relying on this.

For deepCopy I'll round-trip the object through ObjectOutputStream and ObjectInputStream. The class is already Serializable, and the neighbouring value objects (SdkRestaurantTable, SdkCustomerPayMethod, SdkProductAttribute) get the same pattern, so all of them copy the same way. A hand-written copy constructor would have to be kept in step with every field and would need a deep copy of the auth list too. Serialization covers nested objects automatically. The catch is that SdkCashierAuth and whatever its getSdkAuth() returns must also be Serializable, otherwise the copy fails at runtime. I wrap IOException and ClassNotFoundException in IllegalStateException so callers don't need checked-exception handling.

Tests should check the following:
- hasAuth is true for a matching, enabled entry.
- hasAuth is false when the matching entry has any other enable value; existAuth is still true for that entry.
- Both methods return false for a non-matching id, an empty or null list, null entries, and entries with a null auth.
- deepCopy returns a distinct object with equal field values, including the BigDecimal fields and the auth list.
- Changing the copy's auth list or its elements leaves the original untouched.